In the correction summary (小结), tapping a student opens the wrong student's answer. The index passed in is the student's position in the summary's corrected or uncorrected list, but the page treats it as a pager position or an index into the full answer list. The tapped student's answer should open every time, in either mode.

Today openStudentAt takes the index it receives as a pager position. When the requested mode matches this fragment's, it sets studentIndex to index + 1 and scrolls there. Otherwise it builds a new instance in corrected mode and passes the index as "studentIndex" unchanged. But the index comes from the summary's correctedItems or uncorrectedItems list, and those are filtered subsets. Their order only lines up with the pager or with the corrected list by chance. As soon as corrected and uncorrected answers are mixed, the wrong student shows. The +1 is probably meant to skip a leading page, and that offset no longer holds once the list is filtered.

So I first look up the actual HomeworkInfo from the list that matches isCorrected, then turn it into a position. In the same mode that position is its indexOf in answerItems. For the new instance it is its index in filterCorrected(answers.items), since that is the list the corrected-mode page will show. filterCorrected is private in BaseCorrectFragment, so it has to become package-visible for this call. One open point: indexOf could return -1 if the student isn't in the target list, which is worth a check. A test should tap a summary entry with mixed states and assert that the pager lands on that student in both the same-mode and the new-instance case.